The location headers X-User-Defined-Lat and X-User-Defined-Long only work if the app's context itself implements AnalyticsBridge. When it doesn't, the cast throws. In buildHeaderMap that leaves the whole header map null, and in addHeaders it breaks request building. The lat/long values should come from the analytics bridge that is registered with AnalyticsManager. That way headers are produced correctly whatever the context class is, consistent with how the performance interceptor gets its analytics bridge.

Right now both buildHeaderMap and addHeaders cast appProvider?.context to AnalyticsBridge to read latitude and longitude. The comment in buildHeaderMap admits that the cast throws unless the context implements the interface, and that this makes the map null. So any host whose context is a plain Application or wrapper loses every header, not just the two coordinates. In addHeaders the same cast sits directly in builder.header calls, and what happens to the exception there depends on the callers, which still need a look.

The analytics layer already has a separate bridge slot on AnalyticsManager. The Firebase performance interceptor is moving from analyticsManager.context to analyticsManager.bridge, so I'm taking the same source here: AnalyticsManager.getInstance().bridge cast to AnalyticsBridge. Decoupling the bridge from whatever context appProvider supplies is the point. Adding a null-safe fallback would change behaviour beyond what's asked. If bridge is unset, the cast still fails much as before. In buildHeaderMap that probably still ends in a null map. That edge case remains, so callers must set the bridge during setup. The comment in buildHeaderMap still says the context must implement AnalyticsBridge and needs updating to name the bridge instead. I also need the AnalyticsManager import.

A test should run with a host context that does not implement AnalyticsBridge and set AnalyticsManager's bridge to a stub. It should check that the request reaches the server carrying X-User-Defined-Lat and X-User-Defined-Long from the stub's values alongside the other app headers. It should clear bridge and context in teardown so tests don't leak into each other.